On the worldwide liability claimant screen, adding a claimant and editing the policyholder's own entry or another claimant's entry still open the old claimant picker and edit dialogs. These should open the current add and edit claimant screens instead, with the claimant being edited passed through, so this screen behaves like the rest of the app's claimant handling.

Today `showAddClaimantDialog` opens `ClaimantPickerDialog.newInstance(true)`. The edit action built for each claimant view opens `EditSelfClaimantDialog` for the SELF case and `EditOtherClaimantDialog` for every other case. Each dialog goes through the parent fragment manager and uses its class name as the tag. I keep that routing and change only which dialog each path opens. Adding opens `AddClaimantFragment` with the same `true` flag. Editing self opens `EditClaimantFragment` with the claimant. Editing anyone else opens `AddClaimantFragment2` with the claimant. That last one is the add-style screen reused in edit mode, and it probably handles a prefilled claimant. I still need to confirm that.

Before relying on these classes, I need to check that each `Companion.newInstance` takes the argument I pass, a boolean or a claimant, and that each is a dialog fragment with `show(FragmentManager, String)`. Each tag must switch to the new class name. A leftover old tag would stop any lookup by tag from finding the dialog. A test should tap add and each kind of edit, then check that the expected fragment appears with a tag equal to its class name and carries the claimant. I also need to look for any other callers still using the old dialogs.